Kotlin callers of TableScrollView have to call a Java-style getContentAdapter() method to reach the rows adapter. It should read as a normal read-only contentAdapter property, while Java callers keep getContentAdapter(). The header's scroll listener also has to match the listener interface's nullable view parameter so the table still compiles.

Right now contentAdapter is a private lateinit field with a hand-written getContentAdapter() wrapper. In Kotlin that is awkward: callers write a getter call instead of reading a property. If I make the field public with a private setter, Kotlin generates the same getContentAdapter() accessor for Java. Java code keeps working, Kotlin code reads contentAdapter, and outside code still cannot swap the adapter. I drop the explicit function because it would duplicate the generated accessor and clash on the JVM signature. The lateinit field is only set during setup, so reading it before then still throws, as the wrapper did.

The rows adapter I'm writing in Kotlin overrides onCustomScrollChange with a nullable CustomHorizontalScrollView parameter. That is probably how the listener interface declares it. The header's override in TableScrollView has to use the same nullable type, or it won't override. Nothing in the body uses that argument, so behaviour stays the same. A test should check that the adapter is reachable after construction and that horizontal scrolling of header and rows stays in sync.